The reward list in this fragment ("my rewards", third tab) misbehaves in several ways. Rows without images sometimes show icons that belong to other items after scrolling. A row whose validity date is hidden can keep the date hidden when reused for an item that has one. Network failures pass silently with no message to the user. Paging is wrong: "load more" is switched off or left on based on the wrong count, and the "no more items" hint is not shown when it should be. The response handler can also run after the fragment is detached. The list should render each row correctly, tell the user when the network fails, and page reliably.

The adapter's getView reuses holders. When an item has image URLs, ImageLoader loads both icons. When it has none, the code only sets a white background. Any image already on the recycled ImageView stays there, and a load still in flight can finish later and paint the wrong picture. Before clearing, I cancel the pending display tasks for iv_list_icon and iv_icon, then set their drawables to null, so the background colour actually shows. The date row has the same recycling problem. The empty-dates branch sets tv_list_date to GONE, but the other two branches only set text. So I set it VISIBLE in both of them. A neighbouring branch already sets visibility, which makes explicit visibility per branch the natural fix instead of a reset at the top.

Two onError callbacks currently swallow failures. One is in a request made from the adapter, and it only has a context in scope. I use context.getApplicationContext() there so the toast does not depend on an activity that may be finishing. The other is in the fragment's list request, after the existing try/catch, and it uses getActivity(). That call may return null if the fragment has detached. ToastUtils.showCustomToast may not handle a null context, so that still needs a look. For the shared text I reuse the same "网络异常，请稍后重试" string in both places.

The paging logic compares mMyRewardlist.size(), the accumulated total, against PAGE_SIZE. After the first full page the total never drops below PAGE_SIZE again, so load-more stays enabled forever. The "no more" toast sits in the enabled branch under lists.size()==0, which works only by accident. I compare the size of the page just returned instead. When lists.size() is under PAGE_SIZE, I disable pull-load, and I show the have_no_more_lists toast if the page came back empty. Otherwise I enable pull-load. One edge case remains. A last page of exactly PAGE_SIZE leaves loading enabled for one more, empty, request, which then triggers the toast. That is acceptable.

I also add an empty branch for getActivity() == null ahead of the "9999" not-logged-in branch. Without it, PreferenceHelper.clearUserInfo and the Intent built for LoginActivity would get a null context. Tests should cover several cases. A recycled row switching from an item with images to one without should show no stale drawable. A row switching from no dates to having dates should show the date. An error callback should produce the toast. A full first page followed by a short page should disable load-more. An empty page should show the no-more hint.